When playback is paused and the user seeks, the timeline's clip row stays where it was. The position no longer sits under the fixed playhead. The row should follow the position on every seek, not only while playing, so the user can see which part of the clip the playhead is on while scrubbing or jumping.

ScrollEffect returns early unless `timeline.isPlaying()` is true, so a `seekTo` while paused never scrolls the lists. I'll drop the playing check and keep only the guard on `timelineDuration == 0L`. The effect then runs on each seek or playback step.

That exposes a second mismatch. The thumbnail cells are a fixed 44 dp wide. The scroll px, though, comes from `timeToPx` and the offsets from `getOffsetForIndex`. If the cells aren't as wide as the timeline lays them out, the clip row lands in the wrong place. So ScopeLambda should size each cell from `getOffsetForIndex(index, "").x`. SyncEffect currently mirrors the thumbs' index and offset onto the ruler, one ruler cell per thumbnail. Since the ruler's cells aren't the thumbnails' (half ticks against whole thumbnails), it should scroll the ruler by pixels instead: the summed widths of the thumbnails scrolled past, times the display density, plus the offset.

The test seeks a 4-second clip by one second, paused. It should check that the first cell's right edge then sits at the playhead (half the root width), within half a pixel. Before the seek it should wait for the player to succeed and the first cell to start at the playhead.